Explore's sort orders misbehave in two edge cases. Under Relevance, two search results whose scores differ by less than one are treated as a tie, so a better match (for example 1.4 against 1.0) does not reliably come first. Under name order, a place with no title does not land in a consistent spot; it should sort first wherever it starts in the list. Both orders need to hold so search results and A–Z lists read predictably.

The Explore rules test already drives the screen without a location and with emptied filters, but it never checks the comparators behind `SortOrder` directly. The symptom, that results scored less than one apart keep their incoming order, probably means the Relevance comparator narrows the score difference to an integer, so 1.4 minus 1.0 becomes zero. The fix belongs in the comparator, comparing the doubles themselves in descending order, not in padding or rescaling the scores fed to it. The untitled case probably comes from the name comparator handling a null title on only one side, which makes the result depend on where the null starts. Nulls should compare lowest on both sides, so an untitled place always comes first.

To pin this down, I extend the existing test and not a new harness, because `comparator` needs the model's info and a position manager. That means keeping the activity handed back by `CurrentApp.startMain()` as `main`, so I can reach `main.get().positionManager`. I build bare `HFEActivity` objects with ids and titles. With scores 1.0 for Sky Tower and 1.4 for Thunder Coaster, Relevance should put Thunder Coaster first. With an empty score map, Alpha should order the untitled activity, then Sky Tower, then Thunder Coaster, starting from an input where the untitled one sits in the middle.